Tapping a legacy banner, or tapping its remove control, sends an analytics event that carries only the item type. Analysts cannot tell which banner was tapped or dismissed. Both events should also carry the banner's item id, matching what other timeline events already report. At the same time, the card listener's callbacks are being renamed to more general action and select names, and this click handler needs to keep working against that updated interface.

The handler switches on which click it is. For a remove tap it first tracks LegacyBannerRemoveTappedEvent, which happens even when no listener is set. It then forwards the current layout position and the banner id to the CardListener. For a plain tap it tracks LegacyBannerTappedEvent and forwards the item's action, not its banner id. Both events are built from analyticsModel.itemType alone, although analyticsModel also holds itemId. Other tracking calls, such as TimelineShortcutShown, already pass itemId, so the id is available and the events are simply incomplete.

The event classes are probably gaining an itemId parameter elsewhere. Here I pass item.analyticsModel.itemId as the second argument to both constructors. I also move to the renamed listener methods: onAction takes the position and banner id, and onSelect takes the action. What each call passes stays the same, and the position is still read at click time. Any other CardListener implementers and callers need a look so they match the new names. A test should check that each click type tracks an event holding both the type and the id, that tracking still happens when the listener is null, and that onAction gets the current layout position plus the banner id while onSelect gets the action.